When a managed process cannot be started, or its proxy loses track of it, the error is only printed. The proxy stays listed and no replacement ever comes, so the goal quietly runs short. The tail of a process's log can go missing because the log is closed before all output is written. Log retention periods above roughly 596 hours are mishandled. Goal sets holding live processes should serialize cleanly. Failed processes should be reported as failed and replaced after the goal's usual delay, with complete logs and retention honoured at any length.

Today the thread that starts and follows a process wraps everything in one catch that only calls printStackTrace. If the exec fails, or anything later in that block throws, the ProcProxy keeps whatever status it had and stays in the goal. The goal counts it and never starts a replacement. I want that catch to stop whatever is running with endJob, then call goal.setDelayReplacement(true) so an unstartable command does not spin in a tight restart loop. It should set a failure status through ProcMan and finally call removeProcProxy so the goal fills the gap. I base the status on the current one: "failedWhileReady" if the status equals "ready", otherwise "failedWhileNew". I report the exception text in the detail.

Two smaller defects sit in the same method. After process.waitFor() the code flushes and closes outFile while outputHandler and errorHandler may still be copying buffered output, so the last lines can be lost. Joining both handlers before the flush fixes this without guessing at sleeps. The retention sleep computes logRetentionPeriod*60*60*1000 in int arithmetic, which overflows once the product no longer fits in an int. That is past about 596 hours. Making one factor a long keeps the multiplication exact.

For serialization, ProcMan, the two proxy threads and the Process handle are runtime objects. They must not be written with the goal set, so I mark them transient, matching the same treatment of procMan in Goal and GoalSet. Tests should check that an unstartable goal and a flaky one each reach "startDelayed". The flaky process's log should end with its final output line. A 1000-hour retention should be accepted on a stopped process.